The Hilt base fragment that the invoice overview fragment extends is written against names whose meaning is unclear: an interface, a component manager, a context wrapper and several helper calls with one- or two-letter names. Nobody can tell what the component lookup, context wrapping, view-model factory or attach check actually do without digging elsewhere, so the class is hard to review or change. It should be expressed in terms of the real Hilt component-manager API, with the same lifecycle behaviour, and inject from the application's component type.

Today the fragment implements an interface named `z40.b_2` and holds a volatile `x40.f_2` component manager. It creates that manager lazily in `a()` under double-checked locking on `componentLock`. It wraps its context and its layout inflater in `x40.j`. It gets its default view-model factory from `p9.m_2.q`, sets `hasComponentContext` through `oy.b_2.u`, and guards `onAttach(Activity)` with `p2.d_2.k`. Judging by the message text and the surrounding comments, those are the generated-component contract, the fragment component manager, the context wrapper, the fragment view-model factory helper, the get-context-fix flag check and a state precondition. Nothing in the names says so, though.

So the problem is readability, not behaviour. Each call has to be taken on trust, and `a()` only reads as "return the generated component" because of the comment above it. I want the class to name the real Hilt types. It should implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. It should hold a `FragmentComponentManager` and keep the wrapper as a `ContextWrapper`. It should call `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`.

I could rename the opaque types one by one, or add thin local aliases. That would still leave a parallel vocabulary beside the library, so I would rather depend on Hilt directly. For the wrapper I use `FragmentComponentManager.createContextWrapper`, both for the attached context and for the cloned layout inflater. That is why the field becomes a plain `ContextWrapper` rather than a concrete wrapper class.

The lifecycle logic has to stay exactly as it is, and I have to watch that. The double-checked locking stays, with `componentManager` kept volatile so only one manager is ever built. `initContext` still builds the wrapper only when `componentContext` is null. `injected` is still set before injecting, so the other `onAttach` overload does not inject twice. The attach check still passes when no wrapper exists yet, fails when the wrapper's activity differs from the one passed in, and keeps its message word for word. In the injection path I drop the intermediate cast to `InvoiceOverviewFragmentInjector`. The component is only ever used through the `app.injection.FeatureComponent` cast to reach `parent`, so holding it as `Object` is enough. A component of the wrong kind still fails at that cast instead of one step earlier.

Other code has to agree with this. The `parent` field of `FeatureComponent` probably needs to be typed as `app.injection.AppComponent2`, which is the type I now read it into. That type must expose `createOperatorSummary()`, and whatever else the injection block sets needs a look too. Anything that called `a()` on this fragment, or relied on the old interface, needs to move to `generatedComponent()`. The generated component must also still satisfy the `FeatureComponent` cast.

A test should pin down the following. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message. After attach, `viewModelFactory` on the `InvoiceOverviewFragment` is populated from the parent component. The inflater returned from `onGetLayoutInflater` has a Hilt context wrapper as its context. Repeated calls to `generatedComponent()` return the same component instance.